This password-strength source file is written in Scala 3-only syntax, so it probably does not compile under the Scala 2 compiler the rest of the module is being moved to. The other files now use `scala.jdk.CollectionConverters._`. The file uses braceless `match` blocks, a colon-style `object` header, the `*` wildcard import, `params*` varargs splicing and two-parameter lambdas over a map. It should be expressed in Scala 2 syntax, with no change to the failure messages or to how users with an administrator role and password '1' are inactivated, so the module builds cleanly again.

The verifier builds a multi-line error text from the password validation result. It maps `TOO_SHORT` and the `INSUFFICIENT_CHARACTERS` sub-types (digit, non-alphanumeric, uppercase, lowercase) to localized messages through `getMessage`. That helper prefixes the key with `dravivo.platform.` and passes an optional parameter in the second argument slot, with null first. The companion object also handles password-'1' accounts: it filters out the project admin user from `admin1Users`, logs an error for each remaining account, sets `Active` to false, and commits only when at least one account was inactivated. All of it is written with Scala 3 conveniences.

These constructs are what break under a Scala 2 compiler. Indentation-based `match` bodies and `object PasswordStrengthVerifier:` need braces. The `.*` import needs `._`. The `params*` splice has to become `params: _*`. The less obvious one is `admin1Users.filter((userName, _) => ...)` and the matching `foreach((name, user) => ...)`. These rely on Scala 3 parameter untupling. A map's `filter` and `foreach` take a single tuple argument, so in Scala 2 they need a pattern-matching anonymous function, `{ case (userName, _) => ... }`. I could turn on a Scala 3 source-compatibility flag instead, but that only covers some of this syntax. The surrounding files are being moved onto plain Scala 2 conventions, so rewriting the syntax is the consistent choice.

The meaning has to stay exactly the same. The `case _ => None` fallbacks must still sit inside their own match blocks once braces are added. The comment about the second argument position belongs inside the `parameter match` braces. The closing brace of the object has to wrap everything through the end of the admin check. `otherUsers` must still be a map so that `otherUsers.values.toList.asJava` works for the commit. Other Scala sources in the module may still use Scala 3-only syntax and probably need the same review.

Beyond a successful compile, tests should pin down a few things. The message text should be the invalid-password header followed by " - "-prefixed detail lines for each recognized error. Unknown codes and unknown character types should be dropped. When admin1 users exist, the project admin user stays active, every other listed user gets `Active` set to false and is passed to a single commit, and the method returns true.